TakePicDialog still loads its thumbnails through the old com.xutils ImageLoader and imports OperationListener from the dc package. The rest of the app is moving to the org.xutils image API, and the listener lives under callback. Bring this dialog in line so it compiles and loads images like the other screens.

The dialog's grid adapter clears each thumbnail with setImageResource(0), then passes the url to ImageLoader.getInstance().display(img, url) when it is not null, and sets a click listener. The project is replacing that singleton with org.xutils.x. Classes such as RoomGuardListAdapter and GuardDialogFragment now call x.image().bind(view, url). This file still imports com.xutils.ImageLoader and dc.OperationListener, which probably no longer resolve once the other files move. The listener import has to switch to callback.OperationListener.

I'm following the same pattern as the sibling files and not adding a local wrapper. A two-argument bind with no options matches the current display call, so no ImageOptions is needed here. The null-url guard and the placeholder reset stay as they are. I still need to confirm that OperationListener's interface is unchanged under the new package. A quick check should also confirm that thumbnails still show and that a null entry leaves the cell blank.